The wallet-connect action still casts its coroutine scope argument to the unclear type D2.y_2. Other trade-screen code, such as the review and dismiss handlers and the order sheet, refers to the scope in other ways. Every handler should name the coroutine scope by one consistent type, so the code is easier to read and fits together.

Right now ConnectWalletAction.j takes its two arguments, casts the second to j2.d_2 and the first to D2.y_2, and passes both to b. It then calls f with f2.n_2.a on the fresh instance that b builds. The first argument is the coroutine scope the lambda runs in. The name D2.y_2 says nothing about that, and sibling files are moving to kotlinx.coroutines.CoroutineScope. ReviewSizeAction, DismissOnNullEffect and OrderSheetContent have their scope types switched to it, and files that imported scope.CoroutineScope now import the kotlinx one instead.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in j, leaving everything else as it is. The order of arguments into b stays put: completion first, scope second. I still need to check that b's parameter type accepts CoroutineScope and that whatever calls j passes an instance of it. If b's parameter type does not accept it, the call will not compile; if the caller passes something else, the cast fails at runtime. A test should run the action through j with a real scope and confirm that the connect logic still runs, with no ClassCastException.